The settings dialog keeps listening for logout results after it is no longer visible, because its observation is tied to the host activity's lifecycle rather than to the dialog. A logout result arriving then can still try to dismiss it. The dialog should react to logout results only while it is started, and should react again when shown.

Right now `startObserve` calls `viewModel.logoutResult.observe(activity)` with an inline lambda that calls `dismissOnResult`. The owner is the activity and the view model is activity-scoped, so the subscription outlives the dialog's visible period. It probably also outlives the dialog instance itself, since nothing ever removes that anonymous observer. Each new dialog, or each repeated `startObserve`, can stack another one. The fix is to keep the observer in a field, `logoutObserver`. I remove it in `onStop` and re-register it in `onStart`. Because it is one instance, re-observing with the same owner is a no-op in LiveData, not a duplicate. The dialog isn't a LifecycleOwner I can pass, so manual add/remove is the practical route.

For the edge case, `onStart` may run before `startObserve` has created the observer. So I guard both callbacks with `::logoutObserver.isInitialized`. There is a side effect to watch. LiveData redelivers its current value to a newly registered observer, so an old logout result could dismiss the dialog right on `onStart`. That needs a check. Tests should confirm there is no dismissal callback after stop, there is one after start again, and the observer count doesn't grow.